Tests against the stub backend have to insert their own reference rows before they run, such as static pages, price tiers, report reasons, help categories, FAQs and contact details. The wanted outcome is a stub backend that comes with realistic default data, so tests use it directly and stay short and consistent.

Right now advertiseRowClosesTheMenuAndShowsTheAdvertiserPage in SideMenuFragmentTest puts an "advertise_with_us" row into the "pages" table by hand before it taps the menu row. That is the only reason the test needs JSONObject, and it throws Exception only for that. Other tests do the same with price_tiers, report_categories, help_categories, faqs and contact. Once the stub backend loads its own defaults, these inserts are repeated work. Worse, they may clash with the seeded rows or duplicate them. The spinner and reason counts in the other tests already expect the seeded sizes, not a single inserted row.

In this test I drop the insert, the JSONObject import and the throws clause. The test then only taps R.string.advertise_with_us and waits for AdvertiserFragment. It should still pin down that the menu closes and the advertiser page appears, now using whatever page the backend seeds. I probably need to check that the seeded "pages" data really contains advertise_with_us.